The splash fragment is written against an unclear base class and helper names (d_2, a_2, x(), P(), j(true), and lifecycle overrides such as l0, m0, n0, k0 and two overloads of a). Nobody can tell which Android lifecycle callback each one is, and the code does not line up with the AndroidX Fragment API that the rest of the feature uses. The fragment should be expressed in terms of the standard AndroidX Fragment and ContextCompat APIs. Its current behaviour should stay the same, so that it is readable and maintainable and compiles cleanly against the AndroidX libraries.

Right now SplashFragment extends d_2 and relies on single-letter members for everything. Its meaning is mostly inferable from the bodies. a(inflater, container, savedInstanceState) inflates fragment_splash, so it is the view-creation callback. a(context) calls super and casts x() to BackgroundHeightListener, so it is the attach callback and x() is the host activity. l0 clears callbacks, which makes it detach. m0 stops the splash image, so it is pause. n0 restarts the logo animation, so it is resume. k0 clears the view cache, so it is view destruction. P() supplies Resources, j(true) is set on a new instance, and a_2.a(context, colorRes) resolves a color. None of these names says what it does, which is the core problem.

I'm mapping each one to its AndroidX counterpart: Fragment as the base class, onCreateView, onAttach, onDetach, onPause, onResume and onDestroyView. activity replaces x(), this.resources replaces P(), retainInstance = true replaces j(true), and ContextCompat.getColor replaces the color helper. I could wrap the unclear helpers in local functions and leave the rest alone. That would keep the fragment tied to a base class nobody recognises, so switching to the real Fragment is the cleaner fix. It also matches BenefitFragment, which already extends Fragment.

There are a few signature details to get right. AndroidX declares onAttach with a non-null Context, so the override has to use Context rather than Context?. The cast of activity to BackgroundHeightListener? still throws if the host does not implement the interface; the existing comment documents that and I'm keeping the behaviour. isCanvasReady currently reads splashImage?.isFinished as a property. With SplashImageView exposing it as a function, the call becomes isFinished(), and the null fallback still returns false when no image is bound. BenefitFragment needs the same adjustment on its canvas check. The view-attaching logic inside onCreateView stays as it is apart from how resources are obtained.

Other places need touching too. ScrollListener calls scrollView?.d(View.FOCUS_DOWN) on a NestedScrollView, which should become fullScroll(View.FOCUS_DOWN). BackgroundHeightListener is marked internal to the module. It probably needs to be public now so the activity and fragment code can implement and reference it across module boundaries. I still need to check whether anything else in the project references the old member names or depends on the interface staying internal.

A test should pin down the lifecycle wiring. Attaching to an activity that implements BackgroundHeightListener sets callbacks, and detaching clears them. Pausing stops the splash image. isCanvasReady returns false before any view is created. newInstance returns a fragment with retainInstance set. applyStatusBarColor should set the window's status bar to myvm_red while the fragment is attached.